When TasteChartView is created from code with only a Context, it ends up with no chart, and a later refresh fails because the data series is missing. Both constructors should give a usable, refreshable chart that starts from the same default scores.

Right now the single-argument TasteChartView(Context) constructor only calls super, while the (Context, AttributeSet) constructor fills the HS, SS and WS score arrays and builds the chart. The Javadoc on that second constructor even says so: only it does the setup, and with the other one dataSeries stays null, which refreshChart depends on. So a view inflated from layout works, but one made programmatically crashes or draws nothing on refresh.

I'll have the Context constructor do the same setup. It sets every entry of the three arrays to 50, builds dataSeries with createDataSeries, passes that to createChart, and hands the chart to setChart. Sharing a private init helper would be neater. For now I mirror the other constructor's body and fix the stale comment to say both constructors build the chart. I should still check that the defaults I use match the other constructor's exactly. A test should build the view with just a Context, call refreshChart, and check that it does not fail and that the scores start at 50.